The app-update check keeps its state in the general user preferences. That state is the user-modified version it sends and the upgrade type, URL, content and version it stores. These values are about app startup, not the user, so they belong in the dedicated app-start preferences. The request should read and write them there.

Right now AppUpdateRequest reads APP_USER_MODIFY_VERSION from getUserConfig().getPreferences() when it builds the POST entity, falling back to the current version code. When a valid response arrives, it writes APP_UPGRADE_TYPE, URL, CONTENT and VERSION into that same general preference file. The user config probably exposes a separate app-start preferences store, and upgrade state is startup data that should live there. If it stays in the general file, it may be lost or mixed up when that file is cleared or swapped for a different user. I'll switch both the read and the write to getAppStartPrefs() so the keys stay consistent within this request.

Whatever else reads these keys has to move too. That includes any upgrade dialog or launcher logic, and anything that sets APP_USER_MODIFY_VERSION. I still need to look at those callers. Existing values in the old file won't carry over, so the first check after the update falls back to the version code. A test should confirm that a successful response writes all four upgrade keys into the app-start preferences, and that a request built afterwards reads aversion from that same file.